The cache-clearing helpers in FileUtil for video, audio and image each copy a MyConstant path into a local String, and those locals are named like constants (VIDEO_PATH, AUDIO_PATH, IMAGE_PATH). The extra step adds nothing and the naming confuses readers. The methods should read the constants directly, and cache-clearing behaviour must stay exactly the same.

Each of the three private clearing methods first picks a base cache directory. That is context.getCacheDir() in the fallback branch, and probably the external cache directory in the other branch. Each method then declares a local String in upper case, assigns it from MyConstant.VIDEO_PATH, AUDIO_PATH or IMAGE_PATH, and appends it to activityCacheFile.getAbsolutePath() before calling deleteAllFiles. Because the local has the same name as the static field, a reader may take it for a constant, and the copy is pure noise. I want to inline the MyConstant reference straight into the path concatenation in all three methods. I'm not refactoring the duplicated base-directory selection into a shared helper here, because that is a larger structural change than this cleanup needs.

The result has to be byte-for-byte the same string. The path is still built by plain concatenation, with no separator inserted, so the existing comment about that still applies to the video case and I'm keeping it. No callers change. A quick test could check that clearing each cache type still empties the directory at base path plus constant. That would pin down that the behaviour is identical and that no separator slipped in.